ImportTraceTable no longer fits the reworked action base class and model API. It still sets fields the base class has dropped, calls the old model accessor and overrides the old reset hook. The trace-table import action should compile and run against the current action framework like the other actions.

Right now the ImportTraceTable constructor sets usesProgressMonitor, undoable and actionFlags=512 alongside actionName. execute gets the model through RefractionModel.nrmodel(), and the class overrides an empty reset(). The action base class and RefractionModel have been reworked across the project. ImportTraceValues now sets only actionName, both it and SequenceAction use onParametersLoaded() as the parameter hook, and ImportTraceValues reaches the model through RefractionModel.getInstance(). This class is probably left behind on the old names and would no longer build.

I'll keep only actionName in the constructor and use RefractionModel.getInstance() in execute. The empty reset becomes an empty onParametersLoaded, because this action reads its name parameter inside execute and needs nothing at load time. I'll match ImportTraceValues and not keep any compatibility shims. Whether dropping the progress-monitor and undo settings changes behaviour depends on the new defaults in BaseAction, which I still need to check. A test should check that execute still resolves the project path and the missing-file case through getInstance().